Response-code checks across the dialogs and views compare `code` against a bare literal 200. This scattered magic number hides intent and trips static-analysis warnings. The success check should read as the named "HTTP OK" status everywhere, with behaviour left exactly as it is.

In `ShareMenuDailyDialog`, the background runnable calls `userRestSource.getAppShareInfoArticle` for a `MARK` with an article id. Only when `response.code == 200` does it store `response.data` into `shareInfoDTO` and call `setShareWebView`. The same literal shows up in many other classes, such as `MoneyTipDialog`, `CardLikeView`, `PayMoneyForVipDialog`, `ShareForH5Dialog` and `OpenTaoTitleDialog`. I want one readable name for success. The JDK already offers `java.net.HttpURLConnection.HTTP_OK`, which equals 200, so I can reuse it instead of adding a project constant or helper. That keeps the edit to an import plus a token swap in each file.

The comparisons stay identical. `code` may be a boxed Integer in places, for example `PayMoneyForVipDialog` calls `intValue()`. Where it is boxed, `==` against an int constant unboxes just as it does with the literal, so any null behaviour is unchanged. Comments that say "200" can stay, because they remain true. A test should only confirm that a 200 response still populates the share info and that any other code still skips it.